The setters on IdConfigThread have confusing names like setgetState and setgetUUID, and the fields they write are named getState, getUUID and so on. These read like getters. They should say plainly that they store values the device has reported, so that callers in the nearby-devices fragment and the ID config screen are easier to follow.

In FragmentNearby, the handler callbacks pass the device's type, UUID, state and name to idConfigThread through setgetType, setgetUUID, setgetState and setgetName. The fields behind them (getUUID, getState, getType, getName) hold -1 or "#" until the device reports a value. The run loop waits until the reported UUID matches UUID and the other three are set, or until the state is -984 or -995, or until times reaches 0. The "get" prefix makes both the fields and the setters look like accessors, when they really hold reported values. I am renaming them to reportedUUID, reportedState, reportedType and reportedName, with matching setReported* setters, and keeping behaviour exactly the same.

This is a pure rename, so every caller has to change in the same step. That means FragmentNearby and IdConfigActivity, plus the run loop, the bundle and the log lines inside IdConfigThread. Other files may still call the old setters and need a check. The "status", "Name" and "Type" bundle keys are unchanged. A test should confirm that the handler still receives those same values, and that the -984 and -995 early exits still work.